The shopping cart screen is hard to read because of meaningless identifiers. The spinner selection callbacks use placeholder parameter names like arg0, arg1 and arg2. The background task that posts cart links takes a parameter called param0 and loops with an index named FO. Anyone reading or changing this code first has to work out what each name means. I want these names to say what they hold, using the conventional names for the Android callback parameters and an ordinary loop index. The screen's behaviour, including what gets posted and logged, must stay exactly the same.

The activity attaches two anonymous AdapterView.OnItemSelectedListener instances to the listas spinner. One is inside a nested block and one sits at the outer level. Both override onItemSelected with parameters named arg0, arg1, arg2 and id, and onNothingSelected with arg0. Neither body reads those first three parameters. Each body gets the selection through listas.getSelectedItemPosition(), so the names carry no meaning and mislead the reader. The AsyncTask's doInBackground takes Void... param0. It then uses two loops indexed by FO: one fills arrayURL from carrito and the other builds the BasicNameValuePair list under the key "arrayURLs[]".

The aim is purely readability. For the listener I'll use the names Android's own documentation uses: parent, view, position and id. Anyone who knows the framework will recognise them at a glance. For doInBackground I'll use args. Both loop indices become i, which is the plain choice for a simple counted loop. I'm deliberately not changing the listener bodies to use the position parameter in place of getSelectedItemPosition(). That might look like the natural next step now that the parameter has a clear name, but it changes which value the code reads. This task is supposed to alter nothing at runtime, so that change belongs in a separate decision.

The main risk in a rename like this is a missed occurrence or a name clash. Each FO loop is self-contained, and the two loops sit in sibling scopes: one at the top of doInBackground and one further down in the posting code. Declaring i in each causes no conflict. I still need to check that the variable i isn't already declared in an enclosing scope, or the second loop won't compile. Renaming parameters of overriding methods is also fine, because Java matches overrides by signature, not by parameter names. The id parameter keeps its name, and it doesn't clash with idLista or the other fields.

Nothing outside these methods needs to change. The parameters are local, and the old names appear only in the places I'm touching. The comments and the log strings, including the odd "/n" suffix, stay as they are, so the log output is byte-for-byte identical.

For verification, compiling is the main gate. Beyond that, a check on the posted form body is worth having. It should confirm that the request still carries one "arrayURLs[]" entry per item in carrito, in carrito order, and that arrayURL is cleared before each refresh. Switching lists in the spinner should still reload carrito and reset and recompute the total, just as before.